In a movie's clips tab, tapping a clip can play the wrong video. When the movie has clips in other formats, the rows no longer line up with the full clip list. Each row should open exactly the clip it displays.

Right now the click listener on each clip row in TabbedMovieInfo loops over the children of the clips container. It takes the index of the tapped child and uses it directly on m.getClips(). The rows, though, are built only for clips whose format equals allowedFormat. So once any clip of another format comes earlier in the list, the row index and the list index drift apart, and the intent carries the wrong URL. This only works when nothing was filtered out.

I'll take the row index with indexOfChild(v). Then I'll walk m.getClips(), counting down only on clips that match allowedFormat, and pick the one where the count reaches zero. The condition checks the format first, so non-matching clips never consume the counter. An alternative is keeping a parallel list of shown clips or tagging each row with its clip. Counting is smaller and stays local to the listener. I need to import Clip for the loop. A test should build a movie whose first clip has a different format, tap the first row, and assert that the launched intent carries the URL of the first allowed-format clip.